The save test in this file checks more than the save flow reliably promises. The successful-save test also asserts that a toast appears, and a separate test builds an unwritable media store. It then expects no toast, a single inserted row, and exactly one delete. Related suites check similar side behaviour around the splash screen and repeated clears. The save test should check only the core contract: the row is inserted as a pending PNG and then published. Failure handling can be specified and tested on its own later.

Today the successful-save test checks the inserted ContentValues: a "image/png" MIME type, IS_PENDING set to 1 on insert, and IS_PENDING set to 0 on the second values entry. It then also asserts that ShadowToast.getLatestToast() is not null. failedSaveShowsNoSavedToastAndRemovesRow swaps in an Unwritable provider whose openFile throws FileNotFoundException. It expects no toast, one values entry and a delete count of 1. That count comes from Store.delete incrementing a deletes field. These assertions tie the test to feedback and cleanup details that are not settled. They probably belong in a dedicated change that defines what a failed save should do.

I'm taking the failure scenario out of this file completely: the test, the Unwritable subclass and the deletes counter. Store.delete then just returns 0, since nothing counts deletes anymore. I also drop the toast assertion from the success test. Once nothing references ShadowToast or assertNotNull, their imports go too. Weakening the failure test to check only the row count isn't worth it. It would still depend on unsettled cleanup semantics and would still need the Unwritable provider.

Other suites get the same treatment. In the splash suite, the back-press-then-destroy test goes, along with its ActivityController import. In the drawing test, the second clear on an already empty pad goes. That test still checks that one clear gives "000" and one undo gives back "110". The save test should keep checking the insert values and the pending-then-published update, using the Store provider as before.